Robolectric tests run one after another in the same JVM. The second and later tests pick up a stale unauthorized-interceptor left over from an earlier test, along with that test's Auth and tokens. Each test's application should behave like a fresh process, so that the sign-in state of one test cannot leak into another.

TestBaseApplication currently initializes Firebase and then calls super.onCreate(), which probably starts Koin. UnAuthorizeIntercepter probably keeps a static field named instance that a previous test's Koin filled, and stopKoin in a test's teardown does not clear it. So when a new test saves fresh tokens through its own Auth, the interceptor still holds the old Auth. Network calls then carry the wrong tokens, or none. The new products test signs in with its own Auth for each run, so it would hit this.

I reset the field to null by reflection, before super.onCreate(), so the new Koin graph builds a fresh interceptor. I use reflection because the field is private in the library class, and changing its visibility only for tests would leak test concerns into app code. The risk is that a rename of the field fails at runtime with NoSuchFieldException. That failure is loud, which is acceptable. A test should check that two sign-ins in a row each reach the backend with their own tokens.